Several test classes build the same game-save request field by field, with the same title, codes, date and hall. Other tests assemble simple request parameters one child at a time. This repetition is noisy and drifts easily. Tests should create a room and build request bodies in one short, consistent call.

Right now `Room()` builds a root `uParam` by looping over a table of string pairs: title, type G_TYPE_01, event CAROM3, persons CAROM3_P_02, average CAROM3_05 to CAROM3_30, gameDate tomorrow, and start and end times 10:00 and 12:00. It then adds `bhIdx` 1, calls `Request(DgAPI.GAME_SAVE, ...)` and reads `gIdx` from the response body. `DgRankingFragmentTest.PlayGame` repeats that block almost word for word. I plan to add a `SaveGame` helper to `DgTestHelper` and have both places call it. The test chooses title, type, persons and the start `LocalDateTime`. The helper supplies the rest and returns `gIdx`.

I am using a named helper instead of copying the loop again, because the defaults then live in one place. The helper must keep the event, average range, two-hour end time and hall 1 exactly as they are now, or these tests will quietly start testing a different room. The last argument is passed as null here. My intent is that null means "use the default", and I still need to check that the helper handles null that way. I am also adding a variadic `Param(key, value, ...)` builder. The other tests use it to replace their one-off `AddChild` sequences, such as join, bookmark, review, sign-in and page requests. A check should confirm that `Room()` still returns a valid `gIdx` and that the push tests behave as before.